The code base has redundant casts on values that are already typed through generics. Examples are the first recommended item in the recommendation fetcher, and similar spots in event, channel, notification and parcel code. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In `RecommFetcher.run`, the fetcher asks `RecommendService` for one recommendation. If `response.items` is non-null and non-empty, it resets `retryCount` and passes `response.items.get(0)` to `tryPutNewRecommItem`, casting it to `DetailItemInfo` first. That cast only makes sense if `items` were a raw list or a list of a wider type. It is probably declared as a generic list of `DetailItemInfo` (or a subtype), so the cast does nothing and is flagged as redundant. I still need to confirm the field's declared type on `ItemListResponse`, because if it is wider, dropping the cast would not compile. Once the cast goes, the `DetailItemInfo` import is unused and goes too.

This is the same cleanup as in the sibling files: iterator `next()`, map `get`, list `get`, typed loops over `subCategory.events`, and `CREATOR.createFromParcel` in the stub. Behaviour does not change. The null and size check stays, and so does the exception handling with `SepgLog`. The test that matters is simply that everything compiles and existing tests still pass.